On the live-setup screen, picking the front camera while the rear one is active is never checked by a test. We want a test confirming that the recorder really switches to the front camera and mirrors its image. Without it, a broken camera toggle or a missing mirror flag could slip by unnoticed.

The live test in LiveJobTest already drives the setup activity. It checks that nothing new starts, that the screen stays open, and that the backend's live "1001" keeps state "NOSTART". After that it stops, so the camera choice on that screen goes unchecked. The front-camera control is the view ll_live_login_front. Clicking it should make the activity tell its AlivcMediaRecorder to turn to the front camera and mirror the preview. I need to assert on the recorder, not on the button's look, because the recorder state is what users get.

The recorder is held in the activity's private field mMediaRecorder. It exposes no getters for facing or flags, so I read mCameraFacing and mFlags through ReflectionHelpers, which Robolectric already provides. I expect both to equal 1 after the click. Here 1 means front facing, and the mirror flag probably also comes out as 1. Both values still need a check against the recorder's constants. The test starts with the rear camera on, so it covers the real switch and not a no-op.